At startup the app shows only the notices bundled in its assets. Announcements stored in the cloud announcements table never reach the notice list, and there is no simple way to read that table's rows. The cloud client setup also relies on OkHttp builder calls whose names make it unclear which timeout or setting each one sets. I want the shared clients built in a readable way. I want the startup notice list to include the cloud table's announcements, newest first, next to the existing feed. Tests should be able to send content requests to a local server without changing the app's normal behaviour.

Right now the static initializer of `SupabaseApi` builds both shared clients through builder calls with unclear names: `builder.b`, `builder.a(8L, unit)`, `builder.b(10L, unit)`, `MediaType.Companion.a`, and a field `A` that is set from `Util.b("interval", 15L, unit)`. The request builder is filled with `fb.e` and `fb.c`. The comments suggest these are a 16-slot connection pool, connect and read timeouts, a ping interval, the URL and headers. The code itself does not make that plain, and it reaches into `okhttp3.internal.Util`. I'll rewrite it with the public builder methods: `connectionPool`, `connectTimeout`, `readTimeout`, `pingInterval`, `url`, `header`. Each client will come from `build()`, not the constructor. The values stay the same: 8 and 10 seconds for the main client, and a 15-second ping interval, no read timeout and a 15-second connect timeout for the long-poll client. The pool needs an explicit keep-alive, so I give it 5 minutes. Pinning still runs on both builders, now through `CertificatePinning.applyPinning`.

The notice side is the real gap. `NotificationStore` loads bundled notices and then stops. It will go on to call a fetcher that merges several sources: the cloud rows, the announcements feed and the release bulletin. That fetcher needs one plain way to read the announcements table. I'm adding a method that requests `announcements?order=created_at.desc&limit=20` and returns each row as a map of field name to text. I use a `LinkedHashMap` so field order is kept, and a JSON null becomes a Java null. I'm returning maps rather than building announcement objects here, so this class stays free of the notice model and the fetcher decides how fields map.

I considered returning an empty list on failure. A non-success status or bad JSON should throw instead, so the caller can tell "no rows" apart from "couldn't reach the table" and move on to its other sources. A null body is read as "[]". If a row is not a JSON object, `getJSONObject` throws a `JSONException`, which is acceptable since the caller already handles that exception type. The response goes in try-with-resources so the body is always closed.

To let tests point the app at a local content server, the main client adds a host-redirect interceptor only when `ContentHosts.fromSettings()` returns one. When it returns null, the client is built just as before. `NotificationStore`'s own client gets the same conditional interceptor. The long-poll client does not get it here; whether it needs it is worth a look later.

Other code has to follow. `PublishPlaylistContinuation` currently reads `BridgeConfig.disabled` and calls `SupabaseBridge.clip` and `sanitizeUrl`. It will read a `disabled` flag on this class and call `sanitizeText` and `validateHttpsUrl`. `sanitizeText` keeps trimming before truncating, now through `StringOpsKt.take`. The two cache fields change type from `ApiCache` to `AccountTarget`, probably to match what their users assign; I still need to check every site that reads or writes them. `NotificationStore.lock` becomes internal, presumably for the fetcher. There is a stray doc comment about community playlists above the flag that I should tidy.

A Robolectric test should start the app behind the shield against the local content server. It should wait until six notices appear: three albums from the feed, including `album_night_ferry`, and three artists from the cloud rows, including `artist_otto_brask`. It should check that no `release_` notice shows up, since no release signature verifies. A second test should check that the community playlist fetcher returns the table's public rows as Indie Picks:3, Electronic Picks:3, Folk Picks:2.